When a stream reaches its end, the player stops and the screen stays stuck on whatever it last showed. It never starts again. The stream should restart from the beginning on its own and come back to a ready, playing state, so that viewers are not left on a dead screen.

Today `PlayerListener` handles `Player.STATE_ENDED` by calling `player.prepare()` and leaving the UI state as it was. An ended player is already prepared, so `prepare()` does nothing. The player stays in the ended state and playback never resumes. The existing `PlayerRulesTest` case even asserts that the playback state is still `STATE_ENDED` afterwards, which shows the handler has no effect. Calling `seekToDefaultPosition()` instead moves playback back to the start. The player then passes through buffering and ready, and the listener's existing branches for those states update `playerState`, so the ended branch does not need to set any state itself.

The rules test's ended assertions no longer hold and should go. In `PlayerScreenTest` I want an instrumented test with a real ExoPlayer. It seeks to the duration, waits until the state is `STATE_READY` with the position back in the first half, and then checks that `playWhenReady` is still true and that `playerState` is READY.